When the add-photo slot is tapped in the departmental-meetings image grid, the camera and storage permission request is built by calling the PermissionX request builder's constructor directly, with a positional argument list and an unclear method name `b`. The permission request should go through the library's public entry point instead, as the other permission call sites across the app are moving to. Each tap should still end up in the same photo-permission callback.

Right now the listener puts together `permissionSet`. On the background-location path it strips `android.permission.ACCESS_BACKGROUND_LOCATION` and sets `z`. Both branches then construct `com.permissionx.guolindev.request.PermissionBuilder` by hand with `null`, the fragment, the set, a background flag and `hashSet`, and call `b(...)` with `OrganizeDepartmentalMeetingsPhotoPermissionCallback`. That ties us to the internal constructor's order of arguments and to a method whose meaning is unclear. The same pattern in sibling listeners and fragments is being replaced with `PermissionX.init(...).permissions(...).request(...)`, so I do the same in both branches. I pass `new ArrayList<String>(permissionSet)` and keep the same callback.

One point needs care. The public chain no longer receives `z` or `hashSet`. I still need to check how the library handles background location when the permission has already been removed from the list, and whether anything relied on the skipped set. With this change the two branches probably become identical, apart from the removal that happens earlier. The code also needs an `ArrayList` import in this file. A test should check that tapping the add slot starts the request for the expected permissions and that the grant result reaches `OrganizeDepartmentalMeetingsPhotoPermissionCallback`.